Two cleanup and consistency gaps exist in the AD object gathering code. First, when loading departments, the temporary table is dropped only if the insert query succeeds. A failure leaves the temp table behind. Second, OU gathering adds new rows and then updates existing ones as two separate persistence calls. If the update fails, the additions stay in the database, and the catch block only logs. The temp table should always be dropped, and the OU add and update should succeed or fail together.

In the department load, the code runs the insert from the temp table via `DBUtil.executeQuery(DepartmentHandler.getInsertQuery(tempTableName, orgId), true)`. It logs the row count and only then issues `drop table` on the temp table. Any exception from the insert jumps straight to the outer catch, so the drop never runs. I'll wrap the insert in a try/finally and put the drop in the finally. `numberOfRowsLoaded` is declared before the try so it can still be logged afterward. The outer catch still handles the exception as before. One edge case: if the drop itself throws inside the finally, it would replace the insert's exception. I accept that here, since the outer catch deals with either one.

In the OU gathering, `per.add(writableDao)` is followed by `per.update(dao)`, and the existing comment says outright that a failure between them leaves the additions in place. I'll run both inside a transaction with `DataAccess.begin()`, commit after both calls, and on any exception call `DataAccess.rollback()` and rethrow. Rethrowing keeps the surrounding catch behaving as it does now, and I'll update the comment to match. Enlarging the transaction to include `setDeleted` is tempting, but I'll keep the scope to the two writes the comment describes. I still need to check whether `setDeleted` writes anything itself.

Tests should cover two cases. When the insert throws, the temp table must be gone. When `per.update` fails, no rows from `writableDao` should persist.